When someone signs in with WeChat and their account has no phone number, the login screen finishes the login anyway. They never get asked to link a phone. The user should be sent to bind a phone first, with the WeChat login details carried along, so the account ends up with a number. Also, leaving the login screen with the back button should let the rest of the app refresh its view of shops for a logged-out user.

Right now the WeChat login callback in LoginActivity reads access_token, nickname, avatar_url, id, status, a wx_address built from province and city, and is_new into BC.IS_NEW_MEMBER. It then goes straight on to the success path: the MobclickAgent "LoginSuccess" event and whatever follows. It never checks userInfo for "phone". I want a check right after those fields are parsed. If the phone is empty, I open BangPhoneActivity with startActivityForResult under REQUEST_BANG_PHONE and return early, so the normal success flow does not run yet.

I pass the activity everything it needs to finish the login on its own, including the fromWhereToLogin extra from our intent, so the caller's context survives. I use startActivityForResult instead of startActivity so this screen learns the outcome. That means the constant has to exist and onActivityResult still needs to handle it. The cast (String) userInfo.get("phone") is fine when the value is null, and TextUtils.isEmpty treats null as empty. A non-string value would throw, though, so that is worth a look.

For the back button, I broadcast the "getNotLoginShops" action before finish(). Receivers elsewhere probably need registering.

Tests should cover three things: an empty phone routes to binding and skips the success event, a present phone keeps the old flow, and back sends the broadcast.